In DetailsFragment, the field that stores the activity's configuration orientation is called `orientation2`. The name says nothing about what the value is or where it comes from. Give it a descriptive name so readers of the details screens understand what it holds.

Right now `orientation2` is a protected int on DetailsFragment. When the fragment sets up and the activity is non-null, it stores `activity.getResources().getConfiguration().orientation` in that field. `getOrientationState()` returns it. The trailing "2" suggests a second orientation value, but nothing in the file explains that. The value is simply the Configuration orientation. I'll rename it `configOrientation`, which states exactly where the value comes from. This is a pure rename, and behaviour stays the same: the assignment still runs only when the activity is non-null, and the getter returns the same field.

Because the field is protected, subclasses of DetailsFragment may read `orientation2` directly instead of going through `getOrientationState()`. The rename here is safe only if none do. I still need to search the project for references and confirm that the change compiles. No test is needed beyond the existing build, although a check that `getOrientationState()` matches the configuration orientation would cover it.